Page status calls across the app pass bare integers to the page status helper: 2 means loading, 4 empty, 5 content and 0 error. Readers need inline comments to decode them, and a typo would silently show the wrong state. Every call site, including the video fragment, should state the intended status by name so the code reads clearly and the values stay consistent.

In the video fragment, initData calls pageStatusHelper.refreshPageStatus with 2 before the request. In onSuccess it passes 4 when the response is null or empty, and 5 before setNewData otherwise. onFailure passes 0. Each call has a comment such as "// 2 = loading" because the number alone means nothing. The image fragment, order settlement fragment, member list view, store goods view and switch table dialog repeat the same pattern, so this fragment is one of many callers to convert together. I'll refer to the helper's named constants, STATUS_LOADING, STATUS_EMPTY, STATUS_CONTENT and STATUS_ERROR, rather than defining local ones in each class. That keeps the meaning in one place next to the code that interprets it.

The constants must keep exactly the current values 2, 4, 5 and 0, so behaviour stays identical. I'll check that the helper's switch, or whatever it uses, still matches on those values. I'm leaving the old numeric comments in this fragment for now, though they are redundant. The remaining callers in files I haven't opened also need converting. A test should pin each constant to its integer and confirm that every state still maps to the right view: loading on init, empty for a null or empty list, content for data, error on failure.